The five-photo editor reads its sticker sets 2 to 5 and its colour grids for text, background and shadow from the shared colour palette under names the palette does not define, so it cannot build. Those names should resolve to the existing colour sets, leaving the palette's values unchanged.

ColorPalette already holds the sticker colour arrays secondColors, thirdColors, fourthColors and fifthColors, plus colorSet6 with its eleven entries. The five-photo editor probably refers to these data under its own names, one per sticker set and a single list for all three colour grids, and those names are missing. I could rename every use inside the editor, but adding public static aliases that point at the existing arrays keeps each editor's naming intact and avoids touching working code elsewhere.

The aliases share the same array objects, not copies. If anything writes into colorList, it also changes colorSet6 for every other user, so I still need to check whether the editor mutates these arrays. Since the aliases are declared after the arrays in the same class, they get the initialised references. A test should confirm each alias is the same array as its source and that the editor's colour grids fill from colorList.